The global message handling component builds its lazy `bridge` from the account repository, but the dialogs it shows need to start the in-app review flow. Today they cannot offer a review prompt. The component should drive in-app review so users who are asked can leave a review without leaving the app.

At the moment `GlobalMessageHandlingComponent` holds a lazily built `bridge` that is an `AccountRepository` from `app.ui`, next to a lazily built `NotificationManagerCompat`. The comment says both are created on first use, not when the component is constructed. The component also keeps a flag that is true while one of its dialogs is showing. What it needs from `bridge` is the in-app review launcher, so I am switching the import and the lazy initializer to `InAppReviewLauncher()`. Keeping the `lazy` delegate and the field name means construction stays cheap and the call sites inside the class barely move.

Whatever code in the component still calls account methods on `bridge` has to be moved onto the launcher's API, and only the import and the initializer are switched here, so those callers need a look. A test should check that the launcher is not built until it is first used, and that triggering the review path while no dialog is showing calls the launcher.